Composable UI code resolves localized text through several differently named helpers: Strings.get and Strings.plural, StringsProvider.localized, StringResources.getString, LocalStrings.getString and Strings.text. The customer list empty state, card details, billing screens, buttons and other screens each use a different one, even though they all do the same job of looking up a string key with format arguments through the composer. This makes the code harder to read, search and maintain. All of these screens should resolve strings and plurals through one consistent entry point, and the text they display should stay exactly as it is today.

In the customer list empty state, every label goes through Strings.get, and the search-required note goes through Strings.plural with a count of 3. That includes the search-required title, the new-empty and empty titles and notes, and the no-results title, which takes the trimmed query as its format argument. Elsewhere the same lookup is spelled StringsProvider.localized, StringResources.getString, LocalStrings.getString or Strings.text. Every one takes a key, an Object array of arguments and the composer, and returns a String. The problem is not behaviour. It is that there are several names for one operation.

I will settle on StringsProvider as the single entry point, with getString for plain strings and getPluralString for plurals. StringsProvider already exists as a name in some files, so moving everything onto it disturbs the least code. The name getString already matches what StringResources and LocalStrings use, which makes it more self-explanatory than localized or get or text. I considered keeping several helpers as thin wrappers over one another, but that would leave the same inconsistency in place. A single set of names reads better and can be found with one search.

Each call site keeps its key, arguments and composer exactly as they are. In this file the composer.K and composer.C grouping keys stay, and so do the branch conditions on e4.l_2.w and canCreate, and the iconTitleRow arguments including the trailing 0, 8. Plural calls keep their count, and where a plural is nested as a format argument, as with count.days inside delete.confirm.message, it stays nested. The other screens need the same renaming: card details, invoices, the adjust save button, branches, the call banner, the cancel button, delete confirmation, the receipt dialog and the transactions empty states. I probably also need to check whether the old helper objects still have callers before removing or deprecating them.

A test should render these screens and check that each branch still shows the same text as before. That means the no-results title with the query formatted in, the search-required plural for count 3, and the delete message with the resolved days string inside it. Compiling against the unified provider catches any call site still using an old name.